Tidy up MappedObjectArray and MappedObject. Their toDetailedString methods open with a pointless empty-string concatenation, and position() wraps a field access in redundant parentheses. The clutter makes simple code harder to read. The output and behaviour must stay exactly the same.

In MappedObjectArray, position() subtracts a parenthesised this.$baseAddress from $viewAddress. The parentheses change nothing, so I can drop them. toDetailedString() starts with "" and then adds getClass().getSimpleName(). That empty literal was probably there to force string concatenation. It isn't needed, because getSimpleName() already returns a String and the following + Decoder.decode(...) terms are evaluated left to right as string concatenation anyway. So even sizeof() and stride() are still appended as text, not added as numbers. MappedObject.toDetailedString() has the same leading "" and gets the same cleanup so the two stay consistent.

I'll leave the Decoder.decode calls and their arguments alone. This is a readability pass, not a change to the output. A test should check that toDetailedString() gives the same string as before for both classes, and that position() still returns the view address minus the base address.